The selection fragments pass raw integers where the Android framework provides named values. In DantuoFragment, every Toast is shown with a bare 0 for its duration. Similar magic numbers appear nearby for inflater service names, popup sizes, colours, orientation and gravity. A reader has to already know what 0 means, so the code is hard to read and review. The framework's named values should be used instead, and the app should behave exactly as it does today.

DantuoFragment currently calls Toast.makeText(..., 0) in four places. One is the misses toggle when no omission data has arrived yet. The other three are in the filter checks: nothing selected, too few red balls (dan plus tuo below columnStart), and too few blue balls (below rowStart) when the blue chart is visible. The 0 is the value of Toast.LENGTH_SHORT, so I swap in the constant and leave the messages, conditions and early returns alone. Behaviour stays the same. I keep the existing comment noting that the dan range isn't checked, because this work doesn't touch logic.

The same cleanup is going into RandomNumFragment. There the "layout_inflater" string, the -2 popup sizes, ColorDrawable(0), orientation 0 and gravity 19 become Context, ViewGroup.LayoutParams, Color, LinearLayout and Gravity constants, which also needs new imports there. In this file Toast is already referenced, so no import changes are needed. I prefer constants over adding comments beside the numbers because the compiler checks them and they show up in search. Other fragments deriving from SelectionFragment probably have the same pattern and still need a look. There is nothing new to test, since the compiled values are identical. A quick manual check that each toast still appears briefly with the same text under each failing condition is enough.